Two Options menu actions do nothing useful. The "go premium" item is written against purchase-manager calls and helper classes that the app no longer offers, so it cannot reach the purchase flow. The Wi-Fi item builds its "connect to Wi-Fi" dialog and wires its connect button, but the dialog never appears. Tapping premium should start the purchase flow, or show its connection error. The Wi-Fi item should show the dialog, whose button opens the device's Wi-Fi settings.

In `MenuClickAction`, kind 0 gets the purchase manager through `MEApplication.get(activity).getPurchaseManager()` and calls `startPurchase(context, activity)`. The app exposes the manager as `MEApplication.fromActivity(...)` / `getMBillingUtils()`, and the `PremiumPurchaseManager` entry point is `start(context, activity)`, so I switch both calls. I keep passing the fragment's `requireContext()` and `requireActivity()` as before. The imports point at `app.shared.android.view.utils.ViewUtils` and `app.widgets.click.ClickUtils`, which are probably gone. I move `ViewUtils` to `app.util.ViewUtils`. I replace `ClickUtils.setOnClick` with `common.ui.ButtonAdHelper.setClickAction`, which takes a `MaterialButton` and a `() -> Unit` action; that is the shape `WifiConnectListener` already has. I still need to confirm `ViewUtils` keeps the same method names.

The Wi-Fi case, the one just before case 9, creates the dialog, gives the window a transparent background and binds the connect button. It then returns without ever calling `create.show()`, so the user sees nothing. I add the `show()` call after the button is wired, so the listener is attached before the dialog is visible.

A test should pin down kind 0's behaviour by calling `manager.start(host, host)` with no billing service available. It should check that the dialog text reads "An error occurred. Please try again and ensure you have an internet connection". For the Wi-Fi case, a test should check that a dialog is actually showing. Clicking `submit_connect_to_wifi_mb` should start the `Settings.ACTION_WIFI_SETTINGS` intent.